The community induce screen no longer lines up with the updated navigation and tab-store APIs. Its calls to ActivityStarter depend on named parameters, and it selects the community tab through a setter function that MainTabStore probably no longer exposes. Bring these call sites in line with the current APIs so the screen builds again, with navigation and tab selection working exactly as before.

In CommunityInduceActivity, the activity launches go through ActivityStarter.startActivityForResult and ActivityStarter.startActivity with named arguments: compatibleHost, intent and requestCode in one case, context and intent in the others. showCommunityTab calls MainTabStore.setCurrentTab(MainTab.COMMUNITY). Related files are moving the same way: they assign MainTabStore.isHomeUsed as a property, and they pass compatibleHost positionally instead of launcher. My reading is that MainTabStore now exposes currentTab as a property and that these call sites should stop depending on parameter names. I have not checked ActivityStarter's declaration to confirm why. The simplest fix that keeps behaviour the same is to pass the arguments in order and assign currentTab directly, rather than adding wrappers or keeping the old setter around.

The order has to stay host, intent, request code. Request code 8003 must stay the same, because onActivityResult branches on it. The comment in showCommunityTab still holds: it only updates the store and starts no activity. Both post-detail navigations keep their Argument construction as it is. A test should check that the profile selection launches with 8003 and that showCommunityTab leaves MainTabStore.currentTab set to COMMUNITY.